The base class that view models such as PlayOptionViewModelImpl extend is named getSlots. The name says nothing about what the class does, so readers must open it to learn what it is. It should be renamed to describe its role, a view model that holds closeables.

PlayOptionViewModelImpl extends getSlots and imports it from package o. That base class keeps keyed values and a set of unkeyed Closeables, and closes them all once before its teardown hook runs. Several other classes use the same name: BroadcastOptionViewModelImpl, ManagerOptionViewModelImpl and PolicyAgreeViewModel extend it, KeyedViewModelFactory returns it and bounds its generic parameter by it, and a Kotlin factory in Presets gives it as a return type. Renaming the class to CloseableViewModel describes it where it is used.

I am doing a pure rename with no change in behaviour. In this file only the import and the extends clause change, and the LiveData fields stay as they are. The class keeps its package o, so each import changes only in its simple name. Every reference has to move together, including the ones in the Kotlin code, or the build breaks. A compile is the real check here. Existing view model tests should pass without any change.